The contact detail mapper no longer matches the `Contact` model, whose name properties are now spelled `firstname` and `lastname`. Saving a contact from the detail screen should still fill the first and last name from the entered text, and the code must build again.

`buildContact` takes the existing contact, or a fresh `Contact()` when there is none. It calls `copy` with values from `ContactDetailScreenData`: the two name text fields, the personal email fields and the work email fields. The named arguments `firstName` and `lastName` no longer match the `Contact` properties, which are probably now `firstname` and `lastname`. The fix is to rename those two arguments to match. I could add old-style aliases on `Contact` instead, but that keeps two spellings alive for one field. Nothing else in the mapping changes. The null-contact fallback stays, and fields not taken from the screen are still carried over by `copy`.

Other readers of these properties need the same rename. One is the `ContactKey` factory that builds `OneContactUiModel`, where the name and details logic reads the last and first names. The email UI model's new parameter names also need care there, so each address keeps the right personal or professional kind. A test should pin down three things. `buildContact` must put the first-name field into `firstname` and the last-name field into `lastname`, not swapped. It must work both with a null contact and with an existing one. The email fields must still land in `email1`, `email2` and `workEmail1`.